When image calibration is started from the dashboard, the captured vision.jpg can come out empty or missing. The file is opened for writing before the old copy is deleted, so the new image can be wiped. The image must be written reliably, and calibration should open in the SDK image viewer rather than the old main one.

After Utils.splitAndSave, the handler opens a FileOutputStream on imagePath plus vision.jpg. Only then does it build a File for the same path and delete it if it exists. The delete runs on the file the stream has just created, so the name is unlinked while the stream is open. On Android the later fos.write probably goes to an inode that no longer has a name, and vision.jpg is missing when the viewer reads it. The fix is to delete any old file first and open the stream afterwards. The existing catch for IOException still covers opening the stream, since it stays inside the same try. Append mode is already false, so the delete step may not be strictly needed. I keep it to match the code's intent.

showImage sets isShowForImageCalibration and starts MainImageActivity. It should start SDKImageActivity, which needs an import. I still need to check that SDKImageActivity is declared in the manifest and reads vision.jpg from the same imagePath. A test should pin down that after a capture, vision.jpg exists with the written bytes, and that showImage launches SDKImageActivity.